The three inventory event handlers in the plugin's main class each store the clicker in a throwaway HumanEntity local just to pattern-match it to a Player on the next line. This is needless noise, and it keeps an import alive that nothing else needs. The handlers should read more directly, and their behaviour for non-player clickers and permission checks must not change.

Right now onInventoryClick, onInventoryDrag and onInventoryClickPlayerInventory all begin the same way. They assign event.getWhoClicked() to a HumanEntity named human, then test human instanceof Player player and return early if it fails. The human variable is never used again. Java's pattern matching can bind player straight from the call, so I can fold the two statements into one condition in each handler. The early-return guard and the hasPermission(PERMISSION_USE) check that follows stay exactly as they are. Once the local is gone, the HumanEntity import looks unused, and I drop it. I still need to check that nothing else in the class refers to HumanEntity, or the build breaks. An import cleanup could hide a compile error that way.

I'm keeping the instanceof pattern and not switching to a cast plus separate check. The pattern already fits the language level the file relies on, and it keeps the non-player case a quiet return. No logic changes, so there is nothing new to test. A simple check is enough: a non-player clicker still gets ignored, and a player without the permission still returns early in all three handlers.